The offline dictionary helper misbehaves when something goes wrong. If the local word query fails, for example because the table is missing, the keyboard crashes instead of just showing no suggestions. If a transliteration key is absent from the mapping, the candidate list still holds the previous key's candidates, so stale suggestions appear. If copying the bundled database fails partway through, a truncated database file is left on disk for the next launch. Each of these failures should end cleanly: no crash, no stale candidates, no half-copied file.

Today both queryLocalWords and queryLocalWordsAndResetView wrap rawQuery in a catch-all that swallows the exception. They then call cursor.close() unconditionally. When rawQuery itself throws, cursor is still null, so the close raises a NullPointerException that escapes the method. I am keeping the swallow-and-return-true behaviour and only guarding the close with a null check. A failed query then ends the search just like an empty result. Moving the close into a finally block would do the same job, but a null check is the smallest change and matches the existing comment about a failed query ending the search.

In searchWords, the candidate list is cleared only after getJSONArray succeeds. A missing key throws JSONException before that clear, so the old candidates survive. I am clearing the list in the catch as well, so the method returns an empty list for an unknown key, and I am updating the comment. In prepareDatabase, an IOException from copyDatabaseFromAssets still becomes an Error. Before throwing it, I am calling deleteDatabase so the partial file goes away. I still need to confirm that deleteDatabase removes the file at DATABASE_PATH + DATABASE_NAME and cannot itself throw in a way that masks the Error. The streams are still not closed on failure, and the copyDatabaseFromAssets comment should now say that prepareDatabase deletes the partial file.

For tests, I want a helper over a database that lacks the bangali table, so the query really throws. The test should first run a successful query so the lists hold data, then check that the failing query returns true and leaves suggestions and dictionaryWords empty. That depends on the lists being cleared before the query runs, which I should check in both methods. searchWords with a key the mapping lacks should not crash.